Three things go wrong on the ongoing services screen. If the system recreates the activity while the camera is open, the app forgets which order the photo was meant for, so the upload is sent for the wrong order. When a user switches categories quickly, a slower reply for the previously chosen category can arrive late and replace the list for the current one, or bring up the error screen. When the server rejects an action on an order, that row's spinner keeps spinning. The completed services screen has the same category-switching problem. All of these should behave correctly.

Today `mUploadServiceId` is only a field. It is set before the picker opens and read later in `uploadPhotos`, after any permission prompt and the activity result. While the camera app is in front, Android may destroy this activity and recreate it. The field then comes back as 0, and the upload goes out for an order that does not exist. I plan to write the id into `onSaveInstanceState` and read it back at the very start of `onCreate`. I considered storing it in `mPreference`, but it belongs to this one interaction, not to the user, and saved state is scoped exactly to that. It is restored before `processBundle` runs. If there is no saved state, `getInt` falls back to 0, the same default the field already has.

The fetch in the category flow builds a new `Call` each time and enqueues it, and nothing tracks earlier requests. If the user taps category A and then category B, A's reply can land after B's. It then fills the list with the wrong orders or, on failure, shows the oops layout over B's good data. I could tag each request with the category and compare it in the callback, but cancelling the previous call both fixes the ordering and stops a request nobody needs any more. So I will keep the call in a field, `mCall`, and cancel any pending one before starting the next.

A cancelled Retrofit call reports through `onFailure`, which would stop the refresh spinner and flip to the oops view. So `onFailure` should return early when `call.isCanceled()` is true; the newer request owns the spinner and the layout. `CompletedServiceActivity` has the same pattern with its fixed value 2 in `getOrders`, and it gets the same field, cancel and guard so the two screens stay consistent.

In the order action request further down, the success branch hides the overlay and calls `run()` to refetch. The refetch rebuilds the rows and so clears the row spinner. The error branch only hides the overlay and hands off to `ErrorHandler`, so the row's progress indicator stays visible. Calling `disableProgress()` in that branch fixes it. I will update the comment so it says that both branches hide the overlay and that an error clears the row spinner. The failure callback for that request probably needs the same look.

Tests should cover these cases. With "don't keep activities" enabled, start a photo upload and check that the original order id reaches `uploadPhotos`. Switch categories rapidly on a slow network and check that only the last category's orders appear and no oops screen flashes. Make the order action return an HTTP error and check that the row spinner disappears.